The option-list entry list type lives in a package named itemlist. The other shared list types, such as the observable id-keyed list that the UI configurations hold, sit in datasource. Folder entries should use the datasource list type, so that a folder's children are the same searchable, parcelable list type that the rest of the option-list code works with.

FolderItem now keeps its children in itemlist.ItemList. It builds that list from the operations passed to either constructor, reads it back from a parcel through ItemList.fromParcel with ItemBase's class loader, and returns it from getChildren. The list is moving into the datasource package. It keeps the same fromParcel factory, the collection constructor and findById, and DataSourceIdItemList extends it. So every fully qualified reference here has to point at datasource.ItemList. The field, the parcel constructor, both list constructors and the getChildren return type all change, and nothing else does, so the parcel layout and the loading order stay as they are.

I keep the fully qualified names rather than adding an import, to match how the file refers to the type now. Other callers probably still name the itemlist package and need a look, including whatever overrides getChildren on ItemBase. A test should parcel a FolderItem with nested children, read it back, and check that findById with searchChildren set still finds a nested entry.